The class called `Notifier` is misnamed. It holds a world-map location: the constructor takes an origin in Y, X, Z order, and map regions store arrays of these as their `locations`. It has nothing to do with notifications, so readers who see `Notifier.readCompressed` in the packet string readers are misled. It should be renamed so its name matches what it holds, without changing behaviour.

The string readers in this codec (`readString`, `readLongString`, `readSizedString`, `readShortString`) are thin wrappers. Each passes the buffer, a cap and a guard value to the static `readCompressed` on `Notifier`. The class also has a constructor taking an origin in Y, X, Z order and scaling each coordinate by its own multiplier. `MapLocation` and `ClientHolder` use it as the element type of their `locations` arrays. The name says nothing about that role. I'm renaming the class to `WorldMapLoc` because the map-region usage is what the constructor and fields show. The alternative would be to split the static helpers out into their own class, but that is a larger move than a name fix needs.

Every caller has to follow the rename. That includes the four readers here, `EntryManager`, `UiStyle`, `ClanMember`, `SceneUtils`, `MapZone` (including a comment that names the class), `Channels`, `SceneRenderer`, and the array allocations. Arguments and guard values stay exactly as they are. Remaining references elsewhere in the project still need a search. A compile of the whole project is the real check, and existing string-decoding tests should pass unchanged.